The PIR setting loader reaches the database through opaque, unreadable members: a field of a `SensorSettingsDao` and a single-letter call on an unclear member. This makes the live-data query and its observer hard to follow and to maintain. It should use the PIR setting DAO implementation's database and its invalidation tracker in plainly named terms.

Today `PirSettingLoader` holds a `SensorSettingsDao` and reaches `database.database` to do two things. It registers its `InvalidationObserver2` on the "PIRSetting" table through the call `d.a(...)`, and it runs the query. The names say nothing about what happens, and they tie the loader to `SensorSettingsDao` internals. The database class is also getting readable DAO accessors, and `pirSettingDao()` is declared as returning `SensorSettingsDao`. So I type the field and the constructor as `PirSettingDaoImpl` and go through its `db`. I register the observer with `getInvalidationTracker().addObserver(...)` and query with `db.query(...)`. The behaviour should not change.

Every caller that builds a `PirSettingLoader` now has to pass a `PirSettingDaoImpl`, probably from inside that class. I still need to check that `PirSettingDaoImpl` exposes a `db` field. I also need to confirm that `d.a` really was observer registration. A test should check that the observer is added only once, since the null check on `observer` guards it. It should also check that a change to PIRSetting makes the loader recompute.